In the interstitial ad callback, the field holding the KProgressHUD is named `listener`, which suggests a callback rather than a loading indicator. That makes the dismiss calls confusing to read. The field and constructor parameter should carry a name that says what they hold, with behaviour unchanged.

InterstitialAdListener extends FullScreenContentCallback. It stores a KProgressHUD in a public final field called `listener` and an AdHelper.AdCallback in `loadCallback`. When the ad fails to show, it dismisses the HUD and calls onAdDone. When the ad is shown, it only dismisses the HUD. The name `listener` is misleading, because the class is itself the listener and the field is a progress dialog. I rename both the field and the constructor parameter to `progressHud` and update the two dismiss calls. Nothing else in the class changes.

RewardedLoadCallback has the same `listener` naming for its KProgressHUD, so I rename it there as well to keep the two callbacks consistent. Because the field is public, any code that reads `listener` directly on either class would break. I still need to search for such uses. Constructor callers pass the argument by position, so they are unaffected. No new behaviour needs testing. The project only has to compile, and the existing show and failure paths should still dismiss the HUD.